The outline section model in app.chat.artifact has the bare name OutlineSection. That name collides with, or is easily confused with, other outline concepts across the chat code, such as ChatV2OutlineSectionDisplay and pptoutline's entries. We want it renamed to match the other ChatV2Artifact* artifact types, with every caller updated consistently. Field order and parsing behaviour must stay unchanged.

Today CardMapper.parseOutlineSections builds a List<OutlineSection> from a JSON array. It reads pageNum or page_num and skips elements that are not objects or that have no page number. Each section is built positionally from title, content, contentJson or content_json, and pageType or page_type. The sibling types in the same package such as ChatV2ArtifactRenderPage and ChatV2ArtifactRenderUrl already carry the ChatV2Artifact prefix, so OutlineSection does not match them. I'm renaming it to ChatV2ArtifactOutlineSection rather than aliasing it with a typealias. An alias would leave two names alive and keep the ambiguity. The constructor signature stays the same, so the positional call here keeps its argument order and only the type name changes.

The rename touches every user. That includes CardParser.parseOutlinePages, PageOrderComparator, ChatV2FinalArtifactPayload.outlineSections, OutlineSectionMapper.toDisplays, MarkdownOutlineParser (including its isSectionContentful method reference), the PPT outline detail JSON mapping and DebugChatSamples. OutlineParser.fillSections probably needs its signature updated too, and I still need to check other modules and tests for stray imports. Any serialized form should be looked at: if the class's serial name is derived from its fully qualified name, stored data could stop decoding. Tests should pin down that parseOutlineSections still accepts both camelCase and snake_case keys and still drops entries without a page number.